The Robolectric test classes each carry their own copy of a recursive view-finding helper and of the start-main, click-home-row, next-page sequence. Some tests even borrow ShopsTest's copy. I want one shared version of each in the common test support, so that a fix lands in one place and the tests stay short.

Right now ModuleMenuTest, ShopsTest, ListsTest and OrdersTest each define a static find that walks a View tree depth-first and returns the first view of the given class. The copies are nearly identical: OrdersTest casts unchecked, ListsTest leaves T unbounded. AccountTest calls ShopsTest.find, so an unrelated test class depends on it. The sequence of starting main, clicking a home row and building the next page is also repeated in ModuleMenuTest, ShopsTest, ListsTest and AccountTest.userInfo. On top of that, the wait for the next started Intent is written out in ListsTest, AccountTest.next and TestSupport.nextPage.

I'll move these into TestSupport. That means a find with an unbounded T, an open(homeRow), and a started(Activity) that nextPage then builds on. I'm making find unbounded so the ListsTest call sites still compile, and the bounded callers infer fine. The tests then static-import find, and they drop their ViewGroup imports where nothing else uses them. ModuleMenuTest's helper ends with TestSupport.open(title). Its findText stays local. Behaviour should be unchanged, so the existing tests passing as before is the check.